The close button in the sound-selection bottom sheet shows a close-dialog icon, even though pressing it just returns the current sound rather than choosing a new one. It should show the shared back-button icon, sized for the current posture, so it matches the other dialogs that are moving to a back-style icon.

Right now the `IconButton` in `SoundBottomSheetContent` calls `CloseDialogIcon(isNormalPosture)` directly as composable content. Its click handler calls `onDismissRequest(soundEnum.value)`, so it hands back the existing selection. That behaves like "back", but the icon says "cancel". The prayer tone dialog gets the same fix, swapping its dismiss icon for a back icon, so this sheet should match it.

The shared back icon, `BackButtonIcon`, probably gives back a composable function value instead of emitting UI itself, judging from how it is used. Calling it on its own would do nothing visible, so I call `invoke(currentComposer, 0)` on the result, the same way the other content classes are doing now. That needs the `currentComposer` import. `isNormalPosture` is still passed in so the size still follows the posture. The click handler stays as it is. A test should check that the back icon draws in both postures and that tapping it still calls `onDismissRequest` with the current value of `soundEnum`.